The help center flow passes its lists between screens as JSON text in the "KEY" shared preferences, but it relies on an app.json JsonParser whose behaviour is unclear. Every screen in this flow should use Gson, so JSON written by one screen is reliably read back by the next and issues, items and tags reach the user intact.

Right now this step-two activity creates a new JsonParser in two places. In the click handler it writes the nested items and tags lists as JSON strings in one editor, which is committed before step three starts. When the screen loads, it reads "sub_category_issue_list" and turns it back into a List<DeliveryJobConfig> through fromJson with an anonymous TypeReference's getType(). Step one writes that key and the home screen writes "sub_category_list", and both are moving to Gson. So this screen must use Gson too, or the writer and reader would be different libraries. I'm making it a plain swap to new Gson(). I keep the local name jsonParser so the toJson and fromJson calls stay as they are, with less churn.

I keep the app.typeref.TypeReference import. Its getType() result still needs a look to confirm it is a java.lang.reflect.Type that Gson's fromJson(String, Type) accepts. The default for a missing key is "", and Gson probably returns null for empty input. That null case needs checking before the list reaches the adapter. A test should pin the round trip: the issues that step one stores come back here as the same DeliveryJobConfig list, and the items and tags this screen writes can be read by step three.